Screen changes in the map-selection screen, like those in the menus that lead to and from it, pass bare integers such as 0, 2 and 4 to `process_init`. It is hard to tell which screen each number means, and easy to pick the wrong one. The calls should name their target screen clearly, and navigation should behave exactly as it does now.

Right now `ChoseMap` sends BACK and the bottom-right jiXu tap to `process_init(0)`. A confirmed map choice goes to `process_init(2)` when `Game.game_mode == 1`, after it resets `Story.TN`, and to `process_init(4)` otherwise. The same raw numbers show up in `MapJieShao`, `ChoseMode`, `HeroChose`, `Story`, and in `Shop.isFromGame`, which compares `game_index == 5`. Nothing explains them, and the comments there even quote them as "process 3" or "process_init(4)". I plan to refer to the screens through named `Game` constants that map one-to-one onto the indices: `GAME_SCREEN_01` is 0, and so on up to `GAME_SCREEN_06` for 5.

The names only number the screens, and they start at 01 where the indices start at 0. I chose that over descriptive names because I'd rather not guess at what each screen is. The constants have to exist in `Game` or the calls will not compile, and they need exactly those values or navigation breaks without any error. The comparison in `Shop` needs the same constant so it stays consistent with the others. A test should check that each path, back, map confirm in both modes and jiXu taps, still lands on the same `game_index` as before.